The native library loader in NativeUtils has dead code that misleads readers. The path parsing computes a second path component that is never used, and its comment admits it. The temp-directory cleanup copies each file into a needless extra variable before deleting it. This clutter should go, with no change in behaviour.

Right now NativeUtils splits the resource path on "/" and keeps two parts. The last part becomes filename. filename2 takes the second-to-last part, such as "lin-gcc4", and the comment itself says it is never read, so I am dropping it. The comment then only needs to name filename. Dropping it also removes an odd edge case: with exactly two parts, filename2 would pick up the empty string before the leading slash. That never mattered, because the value was never used.

In the temp cleanup, olderTempFile is declared outside the loop, assigned file, and then deleted. Calling file.delete() directly does the same thing. I'm leaving the matching rules alone: names starting with "elscjw" or "libelscjw" still get deleted. The null-return case of listFiles mentioned in the comment is outside this tidy-up. Nothing else refers to these locals, so no other code needs to change.